The model implementations that lazily load child collections, such as a city's districts and aliases, a district's postcodes, a deliverer-loan relation's payments and a credit voucher's status objects, clutter their getters with explicit casts, and sometimes explicit type arguments, on every call to `commonCaller.fetchChildren`. These make the same block hard to read wherever it repeats and probably produce unchecked or redundant-cast warnings that hide real ones. The child-fetching calls should read plainly, with the element type taken from the variable being assigned. Loading behaviour must not change.

Every lazily loaded collection in these model classes follows one pattern. If the backing field, for example `district` or `alias` in the city model, is null, it becomes a new `LinkedHashSet`. If `getId()` is non-null, the children are fetched through `commonCaller.fetchChildren(this, <enum>.getPropertyName())` and added to the set. In the city model, each of these sites casts the result to `Collection<DistrictModelImpl>` or `Collection<CityAliasModelImpl>`. The same block is copied into every getter, adder and remover, so the cast appears many times.

The district model shows that `fetchChildren` is generic in both the parent and the child type. That class calls it as `commonCaller.<DistrictModel, PostcodeDistrictRelationModel>fetchChildren((DistrictModel) this, ...)`. Because the child type is a type parameter, the compiler can infer it from the declared type of the local variable on the left of the assignment. That makes the casts to a parameterised `Collection` redundant at best. At worst they are unchecked and flagged on every site. The explicit witnesses and the `(DistrictModel) this` cast are noise for the same reason. Before I rely on this, I will confirm that the declared return type of `fetchChildren` is a collection of the child type parameter and not something like a wildcard. If it is a wildcard, inference from the target would not work and the signature would need adjusting first.

I prefer plain target-typed inference to the other options the code already offers. Keeping the casts leaves the warnings in place. Spreading explicit type witnesses everywhere, as the district model does, keeps the call long and forces the extra cast on `this`, because the parent type argument must match. With a bare call, the parent type is inferred from `this` (for example `CityModelImpl`) and the child type from the target variable. No new helper or overload is needed.

Because of erasure, the runtime behaviour is identical. The old casts were never checked at runtime beyond `Collection`, so removing them changes no exception paths. Whatever the caller returns is still copied into the `LinkedHashSet` with `addAll`, in the same order and with the same deduplication. The null-id path still leaves the set empty and never calls the fetcher. One thing to watch is the parent type parameter. If it carries a bound that the concrete `Impl` class satisfies only through an interface, inference still works. If it is constrained in some stricter way, the district model may need its interface type back, so I will check that it compiles without the cast.

The same edit applies to the district model's postcodes, the deliverer-loan relation's payments and the credit voucher's status objects. In the voucher class, the cast is also split across two lines, which collapse into one. Other model classes probably repeat this pattern too and should get the same treatment, so that the codebase does not end up half converted. I will search for `fetchChildren(` with a preceding cast or type witness to find them all.

No test can observe a cast, so the main check is that the modules compile and that the unchecked-cast warnings for these lines are gone. Behaviour worth pinning down with a mocked `commonCaller` is the following. A getter on an entity with a null id returns an empty set and never calls `fetchChildren`. A getter on a persisted entity returns exactly the mocked children, in order. A second call reuses the already populated field and does not fetch again.